The quiz learn screen, and the other game screens, can crash or misbehave. On screens 512 px wide or narrower, launching the floating items throws, because the random horizontal position needs a width above 512. Delayed guide callbacks still run after the screen has been closed: they fade the guide and even start the next round on a finished screen. Cleanup also leaves some floating items behind. The screens should work on narrow displays, do nothing once closed, and clear every floating item.

In QuizLearnActivity the floating items get x from nextInt(centerPointX - 512) + 256. When the width is 512 or less, the bound is zero or negative and nextInt throws. I keep the 256 px margin on wider screens. At 512 or below I use a quarter of the width on each side, so the item still lands in the middle half. For any positive width the bound, width minus twice the margin, is positive. A width of zero would still give a bound of zero, so where screenWidth comes from probably deserves a look. The other activities use the same formula, so each of them gets the same margin rule.

Two delayed runnables act on a screen that may already be gone. The guideLayout.postDelayed callback fades the guide and stops the player. The Handler callback fades the guide and then calls onAnimationDone, which starts the next round. Both run even after the activity has finished. I return early in the guideLayout.postDelayed callback when finished is set. That flag is probably set on the way out, but I need to confirm it is set before these callbacks can fire. For the Handler callback, I extend the guard and its comment so that the next round starts only while the screen is still open.

The cleanup loop walks mainLayout forward and probably removes each child tagged 999 or more. Removing a child shifts the next one into the current index, so every other neighbour gets skipped. Walking the index down from getChildCount() - 1 avoids that. The same loop exists in the sibling activities.

A test should pin down three things. Launching floating items at widths such as 400 and 512 must not throw, and x must stay within the margins. Cleanup must leave no child tagged 999 or more, even when several are adjacent. After the screen is finished, the delayed callbacks must not start a new round.